The report photo grid adapter no longer builds against the current photo and image-loading libraries. It imports an album facade that is gone, calls an avatar loader method and gallery widget builder methods under names that do not match, and types the photo list too loosely. The adapter should compile again and still show each photo and open the "查看照片" gallery on tap.

Today ReportPhotoAdapter pulls AlbumFacade from core.media.album. It loads each thumbnail through AvatarLoader.load and builds the gallery Widget through the short calls k(mContext), q("查看照片") and k(). It then copies every path in mDatas into a MutableList before handing the copy to the gallery. These names do not line up with the library that actually provides the album, which is com.yanzhenjie.album.Album, or with its Widget builder, which exposes newDarkBuilder, title and build.

I will import Album under the alias AlbumFacade, so the rest of the adapter keeps its existing name and only the import changes. I will switch to AvatarLoader.loadDefaultPicture, use the builder's real method names, and declare photos as an ArrayList<String>, since the gallery call probably wants a concrete ArrayList. The copy loop stays as it is, so the gallery still gets its own list. Other models and presenters in the module get similar signature fixes. A check should confirm that a tap opens the gallery titled "查看照片" with every path.